The comments in the hill sword's hit handler describe its checks only in terms of the raw flag and method names. A reader cannot tell that the kill runs only on the server, or that the extra removal is aimed at creative-mode players. Reword them to say what they mean.

In m_7579_, the sword checks `!target.m_9236_().f_46443_` before it does anything. It then applies Float.MAX_VALUE damage and calls m_6667_ to kill the target. It also removes Player targets for which m_7500_ returns true, using RemovalReason.KILLED. The existing comments only repeat those names: "where the flag is false" and "players whose m_7500_ is true". That gives a maintainer nothing to work with. f_46443_ is the level's client-side flag, so the guard means the code runs only on the server. m_7500_ on Player is the creative-mode check, and creative players would otherwise survive the damage and death calls, which is why they are removed outright.

I'm only rewording these two comments so they state that meaning. The logic stays as it is, and there is nothing to test. The nearby comment edit on the armor follows the same approach: describe the behaviour instead of the method name.